Analytics call sites get their EventTracker from the app component through a provider field named caseListViewModel. The name says a case-list view model, but the object is cast to and used as the event tracker. This misleads readers and invites misuse, so the name should say what the provider really supplies.

In CelebrityLoadAction, the code looks up AnalyticsModule from the application context on every call. It casts the result to AppComponentImpl, reads caseListViewModel.get(), casts that to EventTracker and calls track(caseTelemetryEvent). Nothing about it is a view model. The field plainly holds the event tracker provider, and the casts at each call site are the only thing that hides the mismatch. I'm going with a plain rename to eventTrackerProvider rather than adding a typed accessor on AnalyticsModule. That is the least invasive change, and it leaves the lookup and cast pattern that every site already uses as it is. Behaviour should stay identical: the lookup path is unchanged, and so are the flagState unboxing after the call and the claim() guards at other sites.

The field is read in many places: ScreenLambda, the share panel lambda, ScreenCaptureListener, WebViewEffect, HomeDailyExposeJob, ActionLambda, ScreenActionLambda, AnalyticsDisposable, ChartSelectionSyncTask and probably more. The declaration in AppComponentImpl must be renamed with all of them, or the build breaks. A test only needs to check that the component still returns the same EventTracker and that track() still receives the event.